The Facebook login test in AccountFlowsTest checks two things. It checks the cancelled sign-in when no Facebook account is on the phone. It also checks a cloud login that shows "User_not_exist" for an unbound account. The test should cover only the cancellation case and have a name that says so.

The test facebookSignsInThePhonesAccountAndTheCloudAnswersOnTheLoginPage covers two flows in a row. First it calls LoginManager.putAccount(null, null), clicks facebook_login, and expects the "cancel_login_by_other_way" toast. Then it puts in the account "fb-flows-41", clicks again, and checks three things: the latest dialog belongs to the login page, the dialog shows "User_not_exist", and no loading indicator is visible. The second half relies on the cloud answering for an unbound Facebook account. That is a separate concern from the phone having no account. Bundling the two means a failure in one flow hides whether the other still works.

I am cutting the test down to the cancellation path and renaming it facebookSignInWithNoAccountOnThePhoneIsCancelled. The toast assertion stays exactly as it is. The signed-in cloud path probably needs its own test or already has one elsewhere, and that still needs a check. I should also see whether ShadowDialog, ContextWrapper, assertSame and the texts/loadingShows helpers have other users before I remove their imports.